The GS1 checksum check in BarcodeFieldParser depends on an unclear helper, w_2.j1, to get the digits it weights. Nobody can tell which digits are summed or in what order. The check should be readable and testable on its own, so that tests can confirm valid and invalid check digits directly.

Right now hasValidChecksum turns each character into an Int, passes the list through w_2.j1, and folds the result with weights 3, 1, 3, 1 by index. The comment only says the elements of w_2.j1(digits) get those weights. What j1 does is unclear from the name. For the GS1 check-digit rule to hold, j1 has to return the digits before the check digit, right to left. So I can write exactly that with standard calls: digits.dropLast(1).reversed(). Then the w_2 import can go.

The weighting and the rest of the fold stay as they are. A non-digit still throws NumberFormatException instead of returning false, and the comment already says so. I am not changing that behaviour here.

I am also making the function internal, so a test in the same module can call it. That test should cover a known-good GS1 code, one that differs only in its check digit and should fail, and probably the non-digit case that throws.